In the fiat password screen, reset mode labels the entered password as an "old" password being "verified", yet it is actually submitted as the new capital password. The code should describe what really happens, so future maintainers don't misread the reset flow.

Right now, both modes of SetOrResetFiatPasswordActivity read the same edtFundPwd text. Set mode passes it to updateCapitalPwd. Reset mode stores it in a local called oldPassword and passes it to SettingViewModel.verifyCapitalPwd. That method calls ExchangeApi.changeCapitalPassword, whose parameter is named oldCapitalPwd but is written into the map under "newCapitalPwd". So no old-password verification happens anywhere on this path. The value becomes the new password, and every name along the path says otherwise.

I'm going to treat this as a rename only, with the same behaviour. The local becomes newPassword, the view model method becomes resetCapitalPwd, the API parameter becomes newCapitalPwd, and the inline comment now names resetCapitalPwd. The other option would be to add a real old-password verification step. Nothing in the request suggests the backend expects one, so I'm not doing that. Any other callers of verifyCapitalPwd need updating too, which I should grep for. A test should check that reset mode still sends the edited text as "newCapitalPwd", and that SMS and Google codes are left out when they are empty.